Several test classes each carry their own private helpers for finding a view in the open dialog, tapping it, reading its text and running the main looper. The copies have drifted apart. One matches only on content description, another also on tag, one asserts the view exists and another does not. The same step can therefore pass in one class and fail oddly in another. The card tests should find and tap views the same way as the vehicle-job and OBD tests. A missing key should fail clearly, and new tests should not need yet another copy.

In the card tests, find walks a view tree depth first and returns the first view whose content description equals the key, using contentEquals. It ignores tags. tap idles the main looper, takes ShadowDialog.getLatestDialog(), searches its decor view and clicks the result. If the key is wrong, find returns null and the test dies with a NullPointerException that does not name the key. It also does not idle the looper after the click, so anything the click posts runs only on the next tap. settingsRowsSave gets past this only if the last click before each assertion saves without posting anything.

The vehicle-job and OBD tests have near-copies that differ in small ways. They also match on tag. Their dialog lookup asserts non-null with the key as the message. The vehicle-job tap idles both before and after the click. A shared helper class is being introduced for all of them, and the card tests should use it instead of keeping their own variant. I could fix the null handling locally, but that would leave three copies to keep in step, and that drift is exactly the problem.

The shared tap takes a second argument, and I pass 0 at every call here. I still need to confirm in the helper what that number controls, probably which dialog to search or how long to wait. I also need to confirm that 0 keeps the current behaviour of tapping in the latest dialog. Matching on tag as well as description could in theory find a different first view. The keys here, such as sensor_pin_47, team_club_Al Nassr and team_card_save, look like content descriptions. A tag with the same string earlier in the tree is unlikely, but worth a glance. Idling after the click, if the shared tap does that, should only make the saves land sooner.

Once the calls go through the shared helper, the local find and tap go away. So do the now-unused imports of ViewGroup, ShadowDialog and ShadowLooper, and find and tap come in as static imports. The other test classes change alongside to drop their own copies. The test that has to keep passing is settingsRowsSave, with its assertions unchanged. After tapping, clock_seconds and the swapped flag are true, the sensor picker saves 5 and 47 in order, and the team editor stores MULTIPLE mode with Al Hilal and Al Nassr selected.